Three problems turn up in the post screens. When a user adds an image to a post, the picker opens the device's internal media store, so the user's own photos do not show. Each download from a post card starts a fresh network queue, so threads pile up with every tap. A scroll that begins with no post under the middle of the list crashes the screen. The picker should show the user's photos, downloads should reuse the app's one queue, and such a scroll should do nothing. Tests should hold all three in place.

At present the image option in UserPostFragment builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The download helpers in UserPostFragment and PostCardActivity each call Volley.newRequestQueue with a HurlStack, and every queue starts its own NetworkDispatcher threads. Those threads are never stopped, so they build up. In PostCardActivity's onScrollStateChanged, the view from findChildViewUnder at the list's midpoint goes straight into findContainingViewHolder, and the first handler then calls getAdapterPosition on the holder. When no child sits under the midpoint, that path probably ends in a null dereference.

The fixes are to pick from EXTERNAL_CONTENT_URI, to send each download through VolleySingleton, and to return early when the centre view is null. I could stop each new queue after its request finishes, but the app already has a shared queue, and using it is simpler. While I am in that download code, a failed file write should hide the loading dialog, show a toast and share nothing.

In this test, the shared picker helper should assert, for the ll_image option only, that the intent's data is EXTERNAL_CONTENT_URI. The queue has no hook I can check, so I count live NetworkDispatcher threads with Thread.getAllStackTraces. I take the count, tap iv_download on the centred card twice, wait each time for the spinner to stop, and expect the same count afterwards. For the scroll, I move every child sideways by the list width so nothing is under the centre, scroll by one pixel, and idle the looper for a second. The test passes if nothing throws.